In debug builds the overview's periodic debug tick plays a beep whenever the state text changes. Each beep leaves behind its own tone player holding native audio resources that are never freed, so a long debug session keeps piling them up. One player should be reused.

Today the timer callback in BaseOverviewFragment compares the new debug text with dbgInfo. Whenever they differ it constructs a fresh ToneGenerator on AudioManager.STREAM_ALARM at volume 80 and calls startTone(93, 200). It then drops the reference without calling release(). Each ToneGenerator holds native audio resources, so every state change leaks one. Android limits how many audio tracks can exist at once, so after enough changes creation can probably start failing.

I'll keep one static ToneGenerator and create it lazily on the first change. Every later change reuses it with the same stream, volume and tone. Making it static means fragment instances share one player rather than each keeping its own. I'm not adding release(), so that single instance lives for the process. A test should check that several state changes create one generator and that the beep still plays only when the text actually changes.